On Android 10 and later, taking a photo from any of the app's camera screens (profile, doctor registration, health records, consultations, posting dynamics, "my love") fails. The camera writes to the root of shared external storage, which the app can no longer use there. The photo should be saved somewhere the app can still write, so capture works on current devices.

Every takePhoto builds outputImage from Environment.getExternalStorageDirectory() plus a millisecond timestamp and ".jpg". It then hands the camera either a file Uri (below SDK 24) or a fileprovider Uri. Under scoped storage on Android 10+, the app cannot create files at the storage root, so the capture target is unusable. The app's own external files directory is still writable, and it needs no storage permission. I'll switch each screen to getExternalFilesDir(Environment.DIRECTORY_PICTURES). MyLoveFragment has to call it through getActivity(). I'd rather do that than move to a MediaStore insert, because the screens upload this very file afterwards and the tests already expect a fileprovider Uri, not a MediaStore row. The FileProvider paths config probably needs a look to make sure it covers this directory.

The tests for each screen should pin that outputImage sits under getExternalFilesDir(null). The AccountProfile test already checks the authority and file name, so I'll add the folder check there. DynamicTest, HealthConsultationActivityTest and MineHealthTest get the same assertion, plus the assertTrue import in MineHealthTest.